Downloads currently treat any server response as a file to save. A 404 or 500 error page gets written to disk and reported as a finished download. A canceled download also leaves its HTTP response open. Failed HTTP statuses should be reported as download failures, and canceled responses should be released.

Right now onResponse in DownloadResponseCallback returns early if the call is canceled, but the Response is never closed on that path. That probably holds the connection and body open until something else cleans them up. On every other path it reads response.body straight away and streams it into the FileOutputStream in chunks of at most 2048 bytes, posting progress as it goes. It never checks the HTTP status. An error page therefore reaches the file and takes the same path as a real download. I'd expect that to end in the success callback, but I still need to check the part of the method I haven't read.

I'll close the response before the canceled return. Then, as the first step inside the try, I'll check response.isSuccessful. If it is false, I'll log response.code and post failedCallBack with the same "下载失败" message through OkHttpUtils.handler, then return. Putting the check inside the try means the existing finally should still run its cleanup, though I need to confirm that the finally closes the body.

The check has to come before contentLength and before the output file is opened, so a failed request never touches the file. callBack stays nullable, so the call keeps its ?. guard. A test should serve a 404 and assert that failedCallBack fires, that the success callback does not fire, and that no file is written.